The screen for editing an already-approved ad is out of step with the rest of the app. It still refers to an old request-handle type and to image-loading calls that the shared image view no longer offers. When it checks the ad's review state after saving, it asks about the shop instead of the ad. An ad with no video can crash on submit. A failed upload can still let a late reply submit the form. The screen should build again, report the right ad's state, and never submit after an upload has failed.

Today this activity holds request handles in an unclear type named `o`, imported from `c`. It loads pictures through `loadImage` for remote URLs and `loadLocalImage` for picked files. Other screens in this change, such as the ad detail and payment screens, are moving to `rx.Subscription` for request handles and to a single `loadWithPlaceholder` on the image view. So this file has to follow. The `request` local in `setTitleBarAction` and the `requestCall` returned by `ApiRequests.uploadFile` become `Subscription`, matching what the `ApiRequests` methods now hand back.

For images, I replace every `loadImage` and `loadLocalImage` call with `loadWithPlaceholder`, keeping the same placeholder resource each time. That covers the logo and video thumbnails filled from the detail, the freshly picked video and logo, and both branches of the shop-image adapter. I could collapse the adapter's `http` branch and local branch into one call now that they do the same thing. I leave the branching in place, because the empty-name case still needs `loadDrawable` and the change stays easy to read. I should confirm that `loadWithPlaceholder` accepts both remote URLs and local paths, since both now go through it.

The state check after saving is a real bug. In the non-first branch, `getBusAdState` is called with `shopId`, but the endpoint is about an ad's review state, so it must be `adId`. With `shopId`, the screen shows whatever the backend returns for a different id, and the follow-up toast or navigation is wrong. The other call, `getAdStatus(adId, …)` in the detail screen, already uses the ad id, which supports this reading.

In the upload collection, the video check calls `videoPath.startsWith("http")` before `TextUtils.isEmpty(videoPath)`. If `videoPath` is ever null, that throws before the emptiness test can short-circuit. I put the emptiness check first. The logo check just above keeps its old order. Its `default` sentinel suggests `logoPath` is normally non-empty after loading, but that ordering deserves a look too.

Upload completion uses `totalFileCount` and `uploadedFileCount`: once every file reports back, `submitAdForm` runs. If one upload fails while others are still in flight, a later success can push the count up to the total and submit a form that is missing a file. I add a small private `onRequestFailed` that zeroes both counters, so no later reply can satisfy the completion check. I prefer this over a separate failed flag because the existing completion logic already keys off the counters, and zeroing them needs no extra state. It has to be called from every upload's error path, and I still need to confirm that each failure callback in `setTitleBarAction`, image and video alike, reaches it. I am also adding a `@BindView` for `lly_left_coin` as `llyLeftCoin`, a `LinearLayout`, so the whole remaining-coin row can be addressed and not just the `tvLeftCoin` field. The layout must actually contain that id, or ButterKnife will fail at bind time.

A test should check four things. After a save on an existing ad, the state request carries the ad id. Submitting with an empty or null video path neither crashes nor queues a video upload. If one upload fails and a later one succeeds, `submitAdForm` is never reached. Remote and local images both render through the new loader with the expected placeholders.